In `FileIoUtil.getFileIoByUrl`, the local `TYPE` variable is set from `ParamUtil.PDF_TYPE` or `ParamUtil.MP4_TYPE` but is never read. It adds warnings and makes readers think it matters. Remove the dead code without changing how PDF and MP4 requests, or unsupported types, are handled.

Right now `getFileIoByUrl` branches on `type`. For `ParamUtil.PDF_STATUS_TYPE` it assigns both `TYPE` and `contentType`. For `ParamUtil.MP4_STATUS_TYPE` it does the same. Any other value gets an `OPERATION_FAIL` `BaseResponse`. Only `contentType` goes on to be used, so `TYPE` is a leftover with no effect. I'm dropping its declaration and the two assignments and keeping the branch structure, because the branches still decide `contentType` and the failure return. Folding them into a map or switch would be a bigger refactor than this cleanup needs.

The same dead-code sweep is happening elsewhere, in the service and controller. Before removing them I should confirm that `ParamUtil.PDF_TYPE` and `MP4_TYPE` are probably still used by other callers; the constants themselves stay. Nothing observable changes. A test only needs to pin down that PDF and MP4 requests still get their content types and that an unknown type still returns the failure code.